Entering the game as a user of type 1 shows two app-open ads back to back: one right away and a second from the foreground handling. These users should see exactly one open ad on entry, while other user types keep getting theirs as before.

Today the runnable in `AllEvent.EnterGame` calls `PlayOpenAd()` unconditionally and then `AndroidMgr.getInstance().EnterGame()`, which registers for foreground events. The newly registered observer gets `onStart` at once, and `AndroidMgr.onStart` shows an open ad for user type 1. So that user gets the best AdMob unit from the direct call, and the next unit from the observer. I could add a guard inside `AndroidMgr.onStart` so it skips its first callback, but that path is the one meant to serve type 1 users. The simpler fix is to skip the direct call when `ReferrerHelper.getInstance().GetUserType()` is 1 and let the observer show the single ad. This needs the `ReferrerHelper` import. All other user types still take the direct call.

The enter-game test should check that after `EnterGame` the `…/3000000001` unit is shown once and `…/3000000002` is not shown. Two later `PlayOpenAd` calls should both return true. After idling, `…/3000000002` has been shown once, which means the first of those calls took the other AdMob unit. The open-ad manager log line for an ad already on screen should still appear.